On the suggestion/feedback screen, images the user has picked are lost when the activity is recreated, for example after rotation or the process being killed. Also, when parsing the upload credentials fails, the upload silently stops with no feedback. Selections should survive recreation, and failures should tell the user.

sendImg already receives savedInstanceState, which suggests it expects to restore a "selectorList" of picked media, but nothing writes that bundle, so after recreation the adapter starts empty. I'll override onSaveInstanceState, call super, and if mAdapter is non-null put a new ArrayList copy of mAdapter.getData() under "selectorList". The copy matters because putParcelableArrayList needs an ArrayList and getData may return some other List. The null check covers recreation before sendImg has built the adapter. I still need to confirm that the restore path in sendImg reads exactly that key, and that the media items are Parcelable.

In the credentials callback, a JSONException is only printed, so the user sees nothing. I'll add a short toast with the existing upload_img_fail string next to the printStackTrace. A test should rotate the screen with images selected and check that they remain, and should feed malformed JSON to check that the toast appears.